Starting a personal radar from an account feed plays the songs of the page that was opened, and then the queue runs dry. The refill that should append further radar songs never has a next page to ask for, and parts of the refresh code do not line up with the rest of the player. I want a started radar to carry on from the page after the one shown, keep appending songs (skipping ones heard lately) until the source says nothing more follows, and the refresh code to build against the current player, queue and account-feed code.

The refresh path in PlaybackQueueRefresh.refreshQueue takes a paging request, collects keys of recently played tracks to skip duplicates (in shuffle mode it finds the current index in the activity's order, then steps back 20 entries), loads pages of personal radar tracks and appends them. It advances with ListUtils.max(mt.page + 1, i1 + 1), so the page never goes backward, and it stops when hasMore is false. But the code calls activity.getPlayingQueue and PlayerUtils2.loadPersonalRadioTracks, and activateAfterFrames uses TargetHandle, ViewState and ViewKey. Those names probably no longer resolve, and I need to check each against the current activity and helpers. The deeper cause of the radar stalling is that starting a radar (RadarRequest) only calls playList and records no next page anywhere.

So the store holds a request with the plugin, its configuration at start, the next page and whether there is one, and RadarRequest sets it to page + 1 with the phone's hasMore. The existing personalRadar() accessor stays, derived from that request, so its callers keep working. Loading belongs with the other account-feed paging in AccountLists, which already builds the "get…" plugin call and reads the items. That beats keeping a second loader. In this file I switch to getPlayOrder in both shuffle spots and to AccountLists.loadPersonalRadioTracks. I declare TargetHandle beside TargetHolder, and I correct activateAfterFrames' parameter types to Config and Helper. I also add a ReadySignal alias over a coroutine Job with an awaitReady that joins it, which retryAction will wait on.

Edge cases: a source whose reply lacks isEnd is treated as ended. A current index missing from the play order falls back to 0. The look-back can go negative. A test should pin that starting a radar at page p records p + 1, that a refresh loads that page and appends only unseen tracks, and that hasMore false stops further loading.